The camera's projection bounds are stored in fields named tiltX, tiltY, offsetX and offsetY. These are really the left, right, top and bottom planes of the view frustum. Because the names mislead, the call that builds the projection needs a comment explaining which field is which bound. I want the fields named for what they hold, so the projection setup reads correctly on its own, with rendering left exactly as it is.

When the surface changes size, the renderer computes the frustum extents at 0.055 scaled by the aspect ratio. The scaling goes on the horizontal or the vertical axis depending on whether width < height. It writes them into Camera's tiltX, tiltY, offsetX and offsetY, then passes them to Matrix.frustumM as tiltX, tiltY, offsetY, offsetX. Nothing about tilting or offsetting is going on. The comment's first sentence exists only to explain that tiltX/tiltY are left/right and offsetY/offsetX are bottom/top, in the order frustumM expects. I'd rather fix the names than keep the comment, so I'm renaming the Camera fields to frustumLeft, frustumRight, frustumTop and frustumBottom. The call then reads left, right, bottom, top directly. The note about the near plane (0.1) and far plane (150) stays.

The danger is swapping a pair by accident. offsetX holds the top value and offsetY the bottom, so I have to map them carefully. The values passed to frustumM must stay identical in both orientation branches. Any other readers of these Camera fields, such as updateFrustum, probably need a look. I'm also fixing misleading parameter names in Aircraft, PointSpriteSystem, SpriteRenderer and QuadSprite. A test should check that the projection matrix is unchanged for both portrait and landscape sizes.